Test code opens the app database and shared preferences with a bare literal 0 as the mode argument. That hides intent, and a reader has to remember what 0 means. The tests should state the private access mode by name, with no change in behaviour.

In DatabaseAdapterTest, open() calls openOrCreateDatabase(DatabaseAdapter.DATABASE_NAME, 0, null) on the Robolectric application. The rows helper in AppTestBase and the shared-preferences lookups in SyncTest also pass 0. The value is correct, since Context.MODE_PRIVATE is 0, but a magic number tells the reader nothing. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing.

I'm using the framework constant instead of a local one because it is the documented meaning of the argument, and it keeps all the call sites consistent. Behaviour stays the same, so the existing assertions cover it and no new test is needed. I still need to grep the other tests, and probably the production code, for any remaining bare 0 mode arguments to openOrCreateDatabase or getSharedPreferences, so the cleanup is complete.